Incoming intercom calls do not work end to end. The push service, the call preparation and running services, the notification action receiver and the incoming-call broadcast receiver are never given their dependencies by the app's component, so they cannot reach the call, notification or ringtone layers. The call screen also cannot get its intercom view model. All of these should be supplied from the application-level component. A call that arrives by push, even when no screen is open, should then ring, show its notification, answer or reject from the notification, and open the call screen.

The app component is a hand-written container. It holds lazily built singletons such as sipIntercom, credentialStore, snsPushManager, intercomPushSync, permissionChecker and networkMonitor, and it implements a long list of injector interfaces. It also keeps a map from view-model class to factory lambda. It already injects IncomingCallActivity and the SIP settings screen. It has no entry points for the push service, the two intercom call services or the two intercom receivers, and its view-model map has no entry for IntercomViewModel. Those classes are created by the system, not by us. They probably reach their dependencies by casting the application to their injector interface, so they currently have nothing to call.

My plan is to have the component implement PushServiceInjector, IntercomCallPreparationServiceBase.Injector, ServiceBase.Injector, ActionReceiverBase.Injector and BaseBroadcastReceiver.Injector, and fill each target's fields by hand. sipIntercom covers several roles: auth repository, call repository, and the view model's call source. credentialStore serves as the SIP repository, and intercomPushSync as the intercom repository.

The key decision is to make the notification controller and the ringtone controller lazy fields on the component, not calls to appModule at each injection site. Many objects share them. The preparation service starts the ringtone and posts the notification. The running service and the notification receiver later cancel or replace them, and the view model stops the ringtone when the user answers. If each of these got its own vibration player or notifier, stopping the ringtone from one would leave another vibrating. The same goes for the push message handler: one lazy instance built from notificationController, objectRepository, moshi and snsPushManager. The wake lock manager and CallTitleProvider are different. They belong to a single call screen, so I build them fresh inside the IntercomViewModel factory.

Cold start is the edge case to watch. A push can arrive when no activity has run, so the push service and the preparation service may be the first to touch these fields. Lazy initialization handles this, because every dependency can be built from the application context alone. I still need to check that nothing in the chain, such as objectRepository or moshi, assumes a prior UI setup.

Some other pieces have to change with this. The call screen's base activity must return the application's generated component, so that the screen's view-model lookup reaches this factory map rather than a per-activity one. That likely means a small local base class in the call package that extends the shared base activity and returns the application's component, and IncomingCallActivity then uses it instead of the shared base import. I also need to confirm that the application class itself implements GeneratedComponentManager and returns this component. And I need to confirm that each service and receiver calls its inject method before using any field, probably in onCreate or onReceive.

Tests should pin down that every injected field on PushService, both intercom services and both receivers is non-null after injection. They should check that the preparation service, the running service and the notification receiver get the same notification controller instance, and that both services get the same ringtone controller. They should also check that the view-model factory returns an IntercomViewModel, and that building the push handler path works on a fresh component before any activity has been created.